Two bugs sit on the add/edit address screen. The date picker's latest selectable date is pinned to today's month and day in 2024, so once the calendar moves past 2024 users cannot pick recent dates. Separately, users with Arabic selected do not get the clickable link in the HTML notice text that English users get. The picker should stop at today, and Arabic users should see the link.

In the date picker method, `c1` sets the minimum to 1 January 1900 and `mc` sets the maximum with `mc.set(2024, month, day)`. The month and day come from today, but the year is hardcoded to 2024. Any date after that day in 2024 is out of reach, and the cap lags further behind every year. The dialog already opens on `year`, `month` and `day`, which appear to come from the current date, so using `year` in `mc.set` makes the maximum today. Passing `System.currentTimeMillis()` would also work, but reusing the same variables keeps both calendars built the same way and matches the comment, which I am rewriting to say the latest date is today.

The language check compares `getUserLanguageName(context)` against "english" or "arbic". The stored Arabic name is probably the native-script label "عربى", so the "arbic" branch never matches, and Arabic users fall through to the plain-text path. I still need to confirm the exact string and spelling the preference stores; the `equalsIgnoreCase` makes no difference for Arabic script. A test should check two things: the picker's max date equals today, so tomorrow cannot be picked; and with the Arabic language set, the clickable span is attached.